The fuel partner's refuelling H5 screen is a line-for-line copy of the generic no-refresh browser screen. It has the same layout, the same status and progress handling, the same title rule and the same back-navigation behaviour, all written out a second time. Any fix or tweak to how these web pages load or go back has to be made twice, and the two screens can quietly drift apart. The refuelling screen should keep its own entry point and keep opening under its own name, but it should show the page exactly as the no-refresh browser does, with one shared implementation.

Right now BrowserXiTuoH5Activity extends AppActivity and implements StatusAction. It reimplements everything itself. It inflates browser_no_refresh_activity, finds the status layout, progress bar and BrowserFaceView, and binds the web view to itself. It shows loading and applies the intent title if one is present. It toggles the progress bar on page start and finish, and shows an error with a reload on failure. It takes the page's own title only when no title was given. Back navigation goes through the web view's history both from the title bar's left button and from the hardware back key. Its start method builds its own Intent with "url" and "title" extras, returns early on an empty url, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. This is the same work BrowserNoRefreshActivity does for the same layout, so the duplication is the whole problem.

I'll make the XiTuo screen a subclass of BrowserNoRefreshActivity. To allow that, BrowserNoRefreshActivity stops being final. The launching logic also needs to open the right class, because the subclass has to stay a distinct activity. It keeps its own manifest entry and its own identity for anything that refers to it, and the woven launch(context, url, joinPoint) forms still call BrowserXiTuoH5Activity.start. So I'll pull the intent-building into a package-private static start(Context, Class<? extends BrowserNoRefreshActivity>, String, String) in the base class. The base's public start just passes its own class, and the XiTuo start passes BrowserXiTuoH5Activity.class. Both screens then share the empty-url guard, the extras and the new-task flag.

I considered two alternatives. Deleting the XiTuo screen and pointing callers at BrowserNoRefreshActivity would change which activity those callers open, and the aspect-woven launch entry points are probably referenced by name elsewhere. A shared helper class that both activities delegate to is more machinery than needed when one screen is literally the other. Plain inheritance keeps the XiTuo file down to its start and launch methods. Keeping the class-taking start package-private stops outside code from launching arbitrary subclasses, and both activities sit in the same ui.activity package.

There are subtleties to check. The extra keys INTENT_KEY_URL and INTENT_KEY_TITLE stay private in the base. That's fine because only the base reads them in initData and writes them in the shared start. A subclass's own start(Context, String, String) hides the base's static method of the same signature rather than overriding it. That works as long as each call site names its class explicitly, and the XiTuo start calling start with four arguments resolves to the inherited overload. I also need to confirm the manifest still declares BrowserXiTuoH5Activity. Its theme or attributes may differ from the base's, and that should stay as is. Lifecycle hooks in the base, such as web view destruction and pause/resume if present, now apply to the XiTuo screen too. That's probably an improvement, but worth a glance.

Outside this file, only BrowserNoRefreshActivity changes: it drops final and gains the class-aware start. Its imports stay. The XiTuo file loses every import except Context and JoinPoint, and its class comment now says it shows a page the way BrowserNoRefreshActivity does.

A test should start each screen through its public start with a url and a title. It should assert that the resulting Intent targets BrowserXiTuoH5Activity or BrowserNoRefreshActivity respectively and carries both extras. It should also check that an empty url starts nothing, and that a non-Activity context adds FLAG_ACTIVITY_NEW_TASK. On the XiTuo screen, it's worth confirming that the given title wins over the page title and that back goes through web history before finishing.